The request VOs under m6.vo.Request each hard-code their protocol name as a string literal such as "systime_query". That scatters the wire-protocol names across many classes and makes typos easy to miss. The names should come from one shared place. Setter parameter names should also drop the stray "m" prefix so the request classes read consistently.

Today SysTimeQueryReqVO's setProtocolName assigns the literal "systime_query". Its sibling request classes do the same with their own literals: "trade_query", "order", "order_wd", "pending_order_query" and others. Nothing ties these strings together, so a misspelling only shows up when the server rejects the call. I want each class to take its name from a constant in a shared ProtocolName class in gnnt.MEBS.DirectSell.m6.vo. Here that means an import and reading ProtocolName.sSystime_query. A per-class static field would also remove the inline literal, but it would keep the names scattered, so I prefer the shared class. That class needs a constant for every name in use, and each value must equal the old literal exactly, since the server matches on it.

While I'm in these classes I'm renaming parameters like mEncryptedCode and mSessionID to encryptedCode and sessionID. This does not change behaviour: SI still stores String.valueOf of the long. Some siblings have mismatched getters, such as getSI, getSESSIONID, and getStartTime paired with setSnapshotTime, so their callers probably need a look. A test should check that each request's protocolName still equals its previous string.